The K-line detail check in the app quote test keeps waiting and then fails on data whose first bar has no previous close. That bar's change reads "--", and the test treats any "--" in the detail text as not yet loaded. The test should pass on such data while still confirming that real detail values have been drawn.

The test long-clicks the visible StockBondKChartLineView and waits for a shown KChartDetailView with a non-zero size. It then waits until the drawn detail text contains "%" and does not contain "--". For the first bar of the data there is no previous close, so its change is legitimately rendered as "--". The wait therefore never succeeds, and the assert fails even though the view is fully populated. The "no --" rule is too coarse. It cannot tell a placeholder for missing data from a field that is simply undefined for that bar.

Rather than loosening the check to "%" alone, I want to wait on one field that is always defined once data has loaded. The turnover field, "换手:" followed by a number with two decimals and "%", fits. I'll use matches with the (?s) flag so multi-line text still matches. I'll add a short comment explaining why "--" can appear. The 成交量/金额 regex check that follows is unchanged and still verifies the amount against the close.